The drivers CE start flow view model no longer matches the updated exam-information navigation event and the shared ui-state initialiser, so it probably fails to build. The flow must still recover from a failed status load on retry and hand the applicant state and office id to exam information.

Today, on OnNavigateInformationFragment, the view model builds NavigateToExamInformationFragment with the named arguments applicantState and officeId. Each falls back to -1 when cachedDriversCEStatus or its fields are null. It also builds uiStateFlow by calling initUiState(this, uiStateFactory). The event's parameters are now state and officeID, probably to line up with the exam-information arguments. Exam information's ui state has likewise moved to applicantState and state. initUiState now takes only the factory. Because the event is built with named arguments, this call site has to use the new names. I only rename them and keep the -1 fallbacks and ScreenType.SIGN_UP.

I keep the declaration-order comment on uiStateFlow. initUiState probably still reaches the view model implicitly, so cachedDriversCEStatus must still be initialised before it. Other callers of the event and of initUiState still need a check. The Hilt test should make the first load fail, then seed a questionnaire with state 21 and office 5 and retry. It should assert the content state SELECT_SLOT, and probably that navigation carries that state and office 5.